The config store for per-account settings has a name, ConfigStore2, that says nothing about what it holds. Readers can't tell it apart from the app-wide ConfigStore or know when to use which, and code like DownloadWifiSettings has to explain the split in comments. The store should be renamed to something that makes clear it holds the logged-in user's personal settings. Every caller, including the file presenter's delete-dialog and push-to-device checks, should use the new name. Stored keys and behaviour must not change.

Right now NetdiskFilePresenter reads and writes ConfigStore2 in three places. It reads and sets "shown_delete_file_vip_guide" to choose between the image-layout and plain delete-confirm dialog. It reads "dss_device_bind" in pushToDevice to decide whether to toast device_push_not_bound or build the publish list. The same store is used in many other places: the device bind callback, PickToPushClickListener, StatisticsManager, DiffState, OnLineDeviceActivity, RecycleBinPrivilegeHelper and DownloadWifiSettings. The comment in DownloadWifiSettings says anonymous users use the app-wide ConfigStore and logged-in users use this one, so it is probably a per-account store. The "2" suffix hides that.

I want a plain rename to PersonalConfigStore, applied at every call site. Each call keeps the same key, default value, and commit or apply choice, so only the type name changes. I could leave ConfigStore2 as a thin alias for a while. I'd rather not, because two names for one store would keep the confusion I'm trying to remove. The callers are few enough to update in one go. Some files use both ConfigStore and the personal store side by side, such as DefaultBindCallback, PickToPushTest and DownloadWifiSettings. There I have to swap only the ConfigStore2 import and leave ConfigStore alone.

The real risk is persisted data. If the renamed class picks its backing storage name from the class name, existing users could lose the bind flag, the diff cursor or the tip flags after an update. I still need to check that the storage identifier stays the same. PickToPushTest already writes "dss_device_bind" through the store before pushing, and it needs the new name. A test should confirm that a flag written through PersonalConfigStore is seen by pushToDevice and by the click listener. It should also confirm that the delete dialog's first-show flag still flips to the plain layout on the second display.